The grip screen's two requests, interest updates and the match list, go to a hard-coded API host. Other parts of the app use different hosts. The app should reach a single configurable API host, so pointing it at another server or environment does not mean editing literals in many classes.

Activity_Grip sends two authenticated Volley calls. One sends the interest flag for a grip entry, and the other fetches /gripmatches. Both start from a literal scheme and host. The DAOs have the same problem, each with a hard-coded host, so the app cannot be moved to another server without touching every call site. RESTManager is taking over the job of holding the host in a static BASE_URL. Its constructor fills that field from the api_base_url preference and falls back to the string resource. I'll build both grip URLs from RESTManager.BASE_URL and keep the path, the PROJID and the auth exactly as they are now, so the only thing that changes is where the host comes from.

I'm reading the static field directly rather than going through a RESTManager method here. That matches how the DAOs are being changed. It also leaves the activity's own polling loop and handling of the response alone. The catch is that BASE_URL only gets its value when some RESTManager is constructed. I still need to check that one always exists before the grip tasks run, or the URL would start with "null". A test should check that both grip URLs begin with whatever base is configured and follow a preference override.